The real-estate detail screen crashes or shows wrong data in a few situations. If the listing or area-type request fails in the background, for example on a network or parse error, the app crashes instead of failing quietly. If the area-type result arrives after the user has left the screen, it can crash while building the area spinner. If the user starts a new search while an older listing request is still running, the old results can be mixed into the new list. All three cases should be handled: failures are logged, late results are dropped, and the list shows only the current search.

Both background loaders catch exceptions inside doInBackground and call Toast.makeText there with mContext. That runs on a worker thread, so any failure becomes a second, fatal failure instead of a missed result. The method already returns bResult as false in that case, so I only need to record the message. I'll log it with SLog.d and not post a toast back to the main thread, since a raw exception message is not useful to users. The callback for APART_DANJI_AREA_TYPE_LOADING_SUCCESS builds the area spinner from msg.obj even when the fragment is no longer attached. I'll check getContext() first and return true when it is null, so the message still counts as handled.

The listing task is harder. In onPreExecute, an empty dealEstateListItems marks a fresh load: the recycler is hidden and the message layout is shown. Later requests that run while the list already has items are probably paging requests for the same search. I'll keep a generation counter on the fragment and increase it only on a fresh load. Each task saves the current value in onPreExecute and returns early in onPostExecute if the value has changed. Paging requests keep the current generation, so they still apply. Results from a task started before the latest fresh load are dropped. I prefer this over tracking and cancelling the AsyncTask instances, because cancel() does not stop the blocking web-service call and would need a reference to every task. How the search button resets the list before starting a task still needs a look, to be sure a new search really starts from an empty list.

A test should start two searches quickly, let the first finish last, and check that only the second search's results are shown. It should also force an exception in doInBackground with no crash, and deliver the area-type message after the fragment detaches.